Every time the app talks to the vehicle-tracking server it builds a brand-new HTTP client, so connection pools and worker threads are never reused. Under repeated calls this wastes sockets and threads. The app should share one client across all tracking-service calls, with the same 30-second connect and read timeouts as today.

Right now `create(Converter.Factory)` builds a fresh OkHttpClient on every call, with 30-second connect and read timeouts, and hands it to Retrofit. Each client owns its own connection pool and dispatcher. So every API instance gets its own sockets and threads, and nothing is shared. I'll hoist the client into a single static final field with the same timeouts and pass it to `.client(...)`. Building it lazily, or caching the whole Retrofit instance, isn't worth it. The base URL comes from `PreferenceService` on every call and can change, so the Retrofit instance still has to be rebuilt each time. The client has no URL-dependent state and can safely be shared.

Sharing the client means a pooled keep-alive connection can survive between calls. The test in `BusAttendanceActivityTest` enqueues a response with `SocketPolicy.DISCONNECT_AT_START` to force a failure. That likely no longer gives a clean connection error once a reused connection is in play, so that test should instead shut the mock server down. It still needs to check that the activity finishes and shows the error toast.